The entity renderer registration casts each entity type to a raw EntityType before handing it to the renderer event. That silences the compiler's generic checks, so a mismatch between an entity type and its renderer could go unnoticed until runtime. The registration should be type-checked, and the needless casts and the comment excusing them should go.

Right now registerEntityRenderers passes TIV_2.get() and DOMINATOR_3.get() through a raw (EntityType) cast, and a comment says the cast lets the renderer constructors bind without generic checks. That is exactly the problem. With a raw type the compiler cannot confirm that TIV2Renderer::new and Dominator3Renderer::new fit the entity types they are paired with, and it only warns about the unchecked call. If the holders in TornadoInterceptModEntities are typed with the concrete entity classes, as they probably are, the plain get() already infers the right generic, so the cast buys nothing. I'll drop both casts, the explanatory comment, and the now-unused EntityType import. I'll keep the note that get() resolves because entity types are registered before this event fires.

The same pattern shows up elsewhere, so I'm clearing those too. There are (ItemLike) casts around item holders in the anemometer item renderer and the creative tab icon. There is also a block of unused local variables in the Dominator3 headlight layer. If any holder turns out to be declared with a wildcard or base type, the build will fail, and I'd fix that declaration rather than bring the cast back. The test is simply a clean compile with no unchecked warnings at these calls, plus both vehicles still rendering in game.